The datagen test in TutorialModTest is hard to read and maintain. Each expectation is one string that glues a generated file path to the expected JSON fragment, and the loop splits it apart again at "json". Adding a case means hand-building such a string. A failure only echoes that mashed-up string back. For the block and item models and the ruby_ore loot table, a substring check is also too loose: it passes even if the file has unexpected extra content. Each generated file should be read and checked directly, and those three outputs should match their full expected content.

Right now the datagen test runs TutorialModDataGenerator against a FabricDataOutput rooted in a temp directory. It then loops over a List of strings. Each string packs a relative path plus an expected fragment. It is split with the lookbehind "(?<=json)" into a path and a needle, and the test asserts the file contains the needle. This works, but the encoding is fragile. Any path that itself contained "json" before its end would be split wrongly, and the lang file gets read three separate times. The loot table case appends table(List.of(ModItems.RAW_RUBY)) onto the path string, which is even harder to follow.

I want to read each generated file once and assert against it directly. For en_us.json, a single read and three contains checks keep the intent obvious. The pickaxe tag file keeps its single contains check on "tutorialmod:ruby_ore". For the two model files and the ruby_ore loot table, I want exact content rather than a substring. I concatenate the three file bodies and compare them with assertEquals against the expected parents plus table(List.of(ModItems.RAW_RUBY)). That pins down that the block model is exactly a cube_all parent and the item model exactly an item/generated parent, with nothing extra. A mismatch also shows a real diff. This probably relies on the generator writing compact JSON without trailing newlines, so that assumption needs a look alongside the other files that change with this.

The smelting recipe needs both the ingredient and the result fragment. I fold this into one regex, and I have to be careful with it. An alternation with a backreference plus a trailing "|.*" branch can match far more than intended. I should verify it really requires both fragments, or else fall back to two plain contains checks.

Edge cases: Files.readString throws if a file is missing, so a missing output fails loudly rather than silently. Matching with String.matches and ".*" does not cross newlines, so multi-line output would break the regex check.